Registering a device status handler while the device is connecting or reporting status can fail or behave inconsistently. A handler may miss a status update, be added twice, or break the status notifications. Registration should stay reliable even when it runs alongside connection activity on other threads.

Right now `statusHandlers` is a plain `ArrayList`. The registration method checks `contains`, and if `deviceInitialized` is set it tells the new handler the current status, then it calls `add`. None of this is guarded. If another thread walks `statusHandlers` to send a status change at the same moment, it can hit a `ConcurrentModificationException`. Two registrations of the same handler can also both pass the `contains` check. And a status change that lands between reading `deviceInitialized` and the `add` can reach every handler except the new one.

I will make the list a `CopyOnWriteArrayList`. Reads from the notification side then go over a snapshot, and the many-reads, few-writes pattern suits it. I will also wrap the check, the initial status report and the `add` in `synchronized (connectionLock)`. That makes the sequence atomic against other registrations. It is also atomic against whatever else takes that lock, which is probably the code that updates the connection flags. I still need to confirm those updates and notifications really hold `connectionLock`. I also need to check that a handler running its callback under the lock cannot deadlock.

A test should register handlers from several threads while status changes are firing. It should assert three things: no exception is thrown, each handler appears exactly once, and each handler sees the latest status.